Several Java UI components can't reach Compose's layout values through the library's public API. These include the scrollable tab row's measure and placement code, and probably also screens that build icons or recolour text styles. They read constraints, density conversions and placeable sizes through short members with unclear names, so they don't build cleanly against the real library. I want these components to use only calls that Java can make on the public library, while keeping layout exactly as it is now. That means the same tab minimum width, divider and indicator sizing, and tab position reporting.

Today the tab row's subcompose lambda gets its constraints by reading a field `a` off the boxed `Constraints`. It calls `measureScope.f0` to turn dp into pixels and narrows the constraints with `Constraints.a(constraints, minTabWidth, 0, 0, 0, 14)`. It measures with `O(...)` and reads sizes from `placeable.w` and `placeable.x`. The placement lambda is similar: it converts pixels back to dp with `density.K`, builds the indicator's constraints with `Constraints.Companion.c`, and places through `Placeable.PlacementScope.f`. None of these names is a stable public entry point I can rely on, so the code needs to use readable, public calls.

The root cause is that `Constraints` and `Dp` are Kotlin value classes. Java code sees a bare `long` or `float`, while `copy`, `fixed`, `measure` and the `Density` extension functions are either mangled or only reachable as Kotlin receivers. The property that holds the packed long is internal. Some of this Java can call directly: `getWidth()`, `getHeight()`, `layout.place(..., 0f)`, `subcompose` and `layout`. The rest can't. The Kotlin object that already exposes `copyStyle` and boxes `TextUnit` through a `MethodHandle` is the natural place for the remaining bridges. Calling mangled JVM names from Java would break silently whenever Compose changes its mangling. A small Kotlin shim pinned to public API avoids that. For the unboxing I reuse the same public-lookup pattern, looking up `unbox-impl` returning `long`.

The trickiest part is the copy with defaults. The existing calls pass 12 and 14 as the last argument, and I read that argument as a bitmask of which bounds to leave alone. Read that way, 14 keeps maxWidth, minHeight and maxHeight and replaces only minWidth, which matches the comment that only the minimum width is changed. 12 keeps both height bounds and sets min and max width to the full row width for the divider. The helper takes the bits 1, 2, 4 and 8 in the order minWidth, maxWidth, minHeight and maxHeight, and substitutes the original bound for every set bit. That way the existing call sites keep their numbers unchanged. An infinite maxWidth passes through untouched when its bit is set. I also need to watch that `Constraints.copy` can reject a minimum larger than the maximum. Callers already pass consistent values, so I won't add clamping.

For density I add a dp-to-px helper that rounds to int and a px-to-dp helper that returns the raw dp float. `TabPosition` stores dp, and the scroll math converts back, so returning `.value` keeps the stored units as they are now.

Other Java files need more bridges at the same time. A text style's colour has to be copied from a packed colour long. A 24 by 24 vector icon with one black-filled path also needs building, probably from `PathBuilder` nodes like Material's outlined icons. These get their own small helpers in the same object. The tab row files also swap an unclearly named collection-size call and an empty-map constant for `CollectionsKt.collectionSizeOrDefault` and `MapsKt.emptyMap()`. The image preview also moves to coil's public `ImageRequest.Builder` methods. The other call sites still need a look.

A test should cover several things. The packed value should round-trip through `Constraints` unchanged. Masks 12 and 14 should keep exactly the bounds they claim, including an infinite maxWidth. `fixedConstraints` should give equal min and max values. `roundToPx` and `toDp` should agree at a density such as 2. Finally, a tab row built with a few tabs should still report the same widths, heights and tab positions as before.